The total-amount rows in the cloud exchange order detail list show whatever total held when their view holder was created. When the list changes afterwards, or when a recycled holder is reused for a different total row, the displayed amount goes stale or wrong. The total rows for item types "1" and "4" should always show the current sum for their type, computed from the list as it is at bind time. The amount shown has to match the order contents, because a stale total is misleading to the user.

Today `CloudExchangeDetailAdapter` sets up view types 1 and 4 in `onCreateViewHolder` by building a `CloudExchangeDetailTypeTwoItem` and rendering `getAllPrice(viewType)` once. In `onBindViewHolder`, rows with a null `itemType` are skipped, and only `itemType` "0" reaches `holder.render`, with a listener that ignores every action. Total rows are never re-rendered after creation. The comments even say that later list changes do not update the total. So a recycled holder, or a list that changes after creation, keeps showing the old figure.

The holder's own `render` already handles `CloudExchangeDetailTypeTwoItem`. It calls `getAllPrice(CommonUtil.stringToInt(dataBean.itemType))`, which recomputes from the current list. The smallest fix is to let the bind path reach it: in `onBindViewHolder`, add a branch for `itemType` "1" or "4" that calls `holder.render(list.get(index), index)`. I'd rather not rebuild the item in `onCreateViewHolder` or force the adapter to recreate holders, because binding is exactly where current data belongs.

There is a second bug in that holder path. It passes 0 as the second argument to the TwoItem's `render`, while creation passes the real view type. The second argument probably picks the label or layout for the total row, so passing 0 on rebind would likely show the wrong variant. I'll pass `stringToInt(itemType)` there so creation and rebind agree. The creation-time render can stay; it just gets overwritten on bind.

Type-one rows (2, 3, 5, 6) still aren't rebound, so their labels stay fixed from creation. I'll fix the comments to match: the bind comment should say which item types are rendered, and the total comment should say the total is recomputed on each bind.

A test should bind a total row, change the list's prices, notify the adapter, and check that the displayed total updates. It should also check that type 1 and type 4 rows each keep their own label after a holder is recycled between them. Rows with a null `itemType` should still be skipped.